Some statistics and menu screens call composables on this class that it does not have, so those screens cannot be built or run. Three are needed. The vocabulary results should show one row per month, with that month's label and its vocabulary size. The existing row composable `o` should also accept its row typed as `panels.PanelState`, which is how its statistics caller passes it. The menu item content needs a text composable `j` that takes its long argument list and draws the text in the given style. The aim is for these screens to render instead of failing.

F_2 holds composables that emit nodes through the composer's startEmit and endEmit. One, `d`, throws on purpose because nothing reaches it. Several restart blocks call members here that do not exist. The statistics switch block needs a vocabulary listing over a list of months. A dispatch block calls `o` with a `panels.PanelState` instead of the type the existing `o` probably takes. The menu item content calls a `j` with a long text signature. Each of these is a missing method, not wrong behaviour, so the fix is to add them with exactly the signatures the callers use.

These are actually reached, so throwing the way `d` does is not an option. The vocabulary method emits a "Column" tagged "vocabularyStatistics". For each entry it casts to `app.statistics.LinearChartValue` and emits a "Row" carrying `xLabel` and `yLabel`, writing each label through `ScreenKit.text`. An empty list still gives the empty column.

For `o`, I want a thin overload that casts the row through Object to `app.billing.BillingState` and delegates, rather than copying the body, so there is only one rendering path. The risk is a ClassCastException if the object that arrives is not really a BillingState, so I still need to confirm that both names refer to the same runtime class. The overload in k1_2 that casts its style to `F0.B_2` follows the same pattern.

The new `j` ignores most of its parameters. It uses only the text, modifier, color, style, defaults and composer, and passes them to `I.TextKt.b` with softWrap true and maxLines Integer.MAX_VALUE. The color rule is the part to get right: when `(defaults & 4) != 0` the color argument is defaulted, so it passes 0L and the style's colour applies. Otherwise it uses the given color.

Tests should check four things. The vocabulary column has its tag and one row per month, including the empty case. The PanelState overload renders the same as a call with a BillingState. `j` passes 0L exactly when bit value 4 of defaults is set, and passes the given color otherwise.